The Ad Manager native-ad path does not build against the current loader API. Its load callback refers to a loader callback type and methods (`onLoaded`, `onFailed`) that the loader layer does not offer. It also types the loaded-ad reference differently from what the loader produces. The native callback should compile and be what `AdManagerLoader2` uses, so each native load still reports success or failure to the caller at most once.

Today `NativeAdLoadCallback` imports a `LoadCallback` from the loader package and calls `onLoaded` and `onFailed` on it. It holds the ad in a `Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>`. Elsewhere the loader-side callback is `com.dortalor.sdk.ik_sdk.loader.AdLoadCallback`, and its failure method is `onAdLoadFail`. `AdManagerLoader2` already imports it under an alias, and `LoadAdsCoroutine` calls `onAdLoadFail(IKAdError(...))` on a forwarding listener. So this class is out of step, and the loader builds its native callback from `NativeLoadCallback2` instead.

I will import the loader's `AdLoadCallback` aliased as `LoadCallback`. The file already imports `listener.AdLoadCallback`, which this class implements for `NativeAd`, so the alias avoids a name clash while the rest of the body stays readable. I will rename the calls to `onAdLoaded` and `onAdLoadFail`, keeping the same arguments: loader, scope, the created ad and the script name on success, and the loader, error and script name on failure. I will also drop the star projection on `IKSdkBaseLoadedAd`; `createLoadedAd` probably returns the non-generic form now, and that still needs a check.

`AdManagerLoader2` then has to construct this class in place of `NativeLoadCallback2` with the same constructor arguments. A test should pin down the following. A successful load stores the result of `createLoadedAd` in `adRef` and reaches `onAdLoaded`. A failure calls `onAdLoadFail` with the script name and clears `callbackRef`, so a later event reports nothing.